The clock-skew check that compares server time with device time is hard to read in both line-business screens. The variables are named `longtime` (and the typo `longtme`) and `localtime`/`localTime`, though they hold whole minutes. I want clear names with behaviour and log output left exactly as they are.

Both activities parse the server's time string and divide it down to whole minutes since the epoch before casting to int. They do the same with `System.currentTimeMillis()`. If the two differ by more than 4 minutes either way, they show the dialog that logs the user out. Exactly 4 minutes of skew still passes, because the comparisons are strict. The logic is fine, but the names are not. `longtime` suggests a long or a raw timestamp, while the value is an int count of server minutes. `longtme` is just a misspelling. `localtime` and `localTime` don't say what unit they hold. Anyone reading the skew comparison has to reconstruct all of this from the divisions.

I'll rename the variables to `serverMinutes` and `localMinutes` in both activities, so the two copies stay consistent. I won't switch to long or pull out a shared helper. The comments already explain why the int cast is enough, and I want no change in behaviour. I'm keeping the "longtime:" and "localtime:" labels in the log strings so existing log searches still match. A test should fix the boundaries in both places: a 4-minute difference in either direction does not trigger the dialog, and 5 minutes does.